In the serial code history screen, the LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, observers pile up and can touch a stale or null binding. They should follow the view's lifecycle instead.

Right now noticeContent and serialCodeList are observed with the fragment as the LifecycleOwner. These calls happen during view setup, next to the first loadSerialCodeHistory() call. A fragment can outlive its view, for instance on the back stack. Each time the view is rebuilt, another observer is registered, and the old ones are never removed until the fragment itself is destroyed. The result is duplicate callbacks, and in between, callbacks that run against a binding that is null or belongs to a dead view. The binding?. safe calls only hide the null case. Switching both observers to viewLifecycleOwner scopes them to the view. They are removed when the view is destroyed and re-attached once per new view.

The rest of the setup stays the same, including the refresh subscription on compositeDisposable. Whether that disposable is cleared with the view still needs a look. A test should recreate the view, then check that one emission of serialCodeList stops the spinner and updates the list exactly once.